In the account menu, the "customer check" entry for users who aren't logged in stores a bundle with gotoFlag "customer_check" and then opens the check page straight away. It should route through the trade login screen instead, so that after login the user lands on the customer bill check page.

Right now the not-logged-in branch does several things. It puts "customer_check" into the bundle and sets TradeConfig.customerBillUrl. It then posts the bundle through the trade-side EventBus and calls TradeConfig.openCheckPage. That skips login entirely, and posting a bundle as an event relies on some subscriber being present to hold onto it.

Other screens, like MobileVerifyJz, now use the EventBus from app.main.core.ui.event and TradeConfig.openTradeLogin(activity, entrustMode). Login probably reads a pending bundle and acts on its gotoFlag. So I'll switch the import to that EventBus, hand the bundle over with setLoginBundle, and call openTradeLogin(getActivity(), 0).

I'm passing 0 as the entrust mode because SystemSetingScreen uses 0 too. I should still confirm that the post-login code handles "customer_check" and reads customerBillUrl. A test should check that this branch opens the login screen rather than the check page, and that the stored bundle carries the flag.